The codebase still routes work through the in-house BaseObservable base class. The project's own source types and helpers are moving onto io.reactivex.Flowable directly, so any code that reads the buffer size from the old class is left pointing at something being retired. This includes GeofencingPhoneSettingsManagerImpl. Everything should use the standard RxJava type consistently.

In GeofencingPhoneSettingsManagerImpl, the observe path reads its buffer size from BaseObservable.bufferSize. It then takes this.ioScheduler and checks it for null with Preconditions3.checkNotNull before the chain is assembled. The other source types are being rebased to extend Flowable instead of BaseObservable, including KeyedSource, SourceOperator, ScalarPublisher, ErrorFlowable and the rest. That leaves this class as one of the remaining readers of the old class's static field. Once BaseObservable goes away, this reference would no longer compile. I can't tell from here whether BaseObservable and Flowable share the same buffer-size value, so that still needs a look.

The fix is to read Flowable.bufferSize and import io.reactivex.Flowable. I don't want a local constant, because that could drift from RxJava's own setting. The scheduler null check and its message stay as they are. Other callers, such as SoftwareUpdatesAgreementViewModel and TileDataMapper, need the same kind of replacement. A test should confirm that the observe chain still buffers the way it did before and that a null ioScheduler still fails with "scheduler is null".